The episode panel's numbered grid uses an adapter called EpisodeAdapter2. The name does not say what it does or how it differs from any other episode adapter. Give it a name that describes its job: a numbered episode grid where the selected item shows the playing image instead of its number. The panel should behave exactly as it does now.

The panel picks between two adapters. When the content is a variety show it uses VodVarietyAdapter. Otherwise it shows episodesList and builds an EpisodeAdapter2 from the episodes, the activity and selectedIndex, then attaches episodesItemListener through setOnMyItemClickListener. The adapter's own doc comment calls it a numbered episode grid in which only the item at selectedPosition shows the playing image. The trailing "2" tells a reader none of that, so I am renaming the class to EpisodeNumberAdapter. That name states what separates it from the variety adapter next to it. I am not merging it with another adapter or changing its behaviour. This is purely a rename.

In this panel, the import, the field type, the nested OnEpisodeClickListener type on the listener field, and the constructor call all have to change. The constructor keeps its signature, and it still copies the list, so the refreshData semantics stay the same. The nested EpisodeViewHolder generic on the class declaration also changes with it. Other call sites or layout references to EpisodeAdapter2 probably exist and need a project-wide search. Nothing new needs a test. The check is that the project compiles and that the grid still shows the playing image at the selected position and fires onItemClick as it did before.